In the shop membership options list, the highlighted option goes wrong when rows are recycled while scrolling or rebound. The highlight can show up on the wrong row, and binding the first row takes back the user's choice and makes it the default again. Each row should show as selected only when it is the chosen option. A choice the user made should survive rebinding.

Right now convert keeps a remembered view, `sel`. On every bind it sets the selected background on that view, whatever item the holder is now showing. Views in a RecyclerView-backed adapter are recycled, so the recycled `sel` view can carry the highlight onto an unrelated row. In convert, the plain background is set only on the old `sel` view when position 0 binds; other rows that are not selected never get it. Also, any bind at adapter position 0 makes that item the default and fires the listener with a null view, even after the user has picked something else. Scrolling back to the top undoes their choice.

I'll drive the background from the remembered `position`. The matching row gets `shape_money_corner_select` and becomes `sel`. Every other row gets `shape_money_corner`, and if it was the view held in `sel`, I clear `sel` so no recycled view stays stale. I'm choosing this over repainting `sel` because the view can't be trusted once it's recycled. The position-0 default now runs only when `position` is still 0, so the user's choice holds. I still need to check where `position` is set and its starting value. A test should pick a later option, scroll so views recycle, and check that only that row is highlighted and the listener is not called again for row 0.